The Settings, Tasks and record dashboard view tabs each keep their own copy of the same href and rel handling, link URL building, visibility and rel-based equality. The copies can quietly drift apart. The settings tab should share that common behaviour with its siblings, so it is defined once. Each tab class should keep only what really differs between them, which is its suffix.

SettingsViewTab stores href and rel itself. It returns rel from getRel, builds its link with ViewTabUrls.build(href, parameters) and always reports isVisible as true. It counts two tabs as equal when the other object is a SettingsViewTab with the same rel, and hashes on rel. RecordDashboardViewTab and TasksViewTab repeat exactly this. I'm moving the fields, constructor, getRel, getLinkUrl, equals and hashCode into a common abstract base that these tab classes extend. SettingsViewTab then keeps only its Tabs enum, its constructor, which calls super, its method giving the tab of a filter link rel, and getSuffix, which still looks up the tab name by rel. For that to work, rel has to be protected in the base. The Guava Objects and ImmutableMap imports are no longer used here.

The base's equals compares getClass() instead of using instanceof, so a settings tab and a tasks tab with the same rel stay unequal, as they are today. One difference: a subclass of SettingsViewTab would no longer equal a plain one, and I still need to check whether any such subclass exists. The base does not declare isVisible. ViewTab probably needs a default returning true, and the enums dropping their overrides depend on that too. Tests should check that equality and hashing follow rel within one class and fail across classes, that getLinkUrl still uses the href, and that isVisible is still true.